The game list, and the player list the same way, fills itself from the database every time the screen is created. If the list already holds entries at that point, every game is added again and shows up twice. The list should load from the database only when it is empty, so each saved game or player appears exactly once.

Right now `onCreate` in `GameListActivity` always opens `DbOps.getGameCursor`, walks every row, appends a `GameModel` for each, and calls `notifyItemInserted` at the new last position. It never checks what the adapter already contains. If the adapter ever holds items when this runs, which probably depends on how the adapter is created or kept across a recreate and still needs a look, the whole table is appended on top and the list fills with duplicates. `PlayerListActivity` has the same pattern with `getPlayerCursor` and `PlayerModel`, so it needs the same fix.

I'll wrap the load in a check that `adapter.getItemCount()` is 0. Clearing the adapter and reloading would also prevent duplicates, but it means a needless database read and throws away the current rows. With the check, the cursor is only opened when it is actually used. Its close call stays inside the null check so it still runs whether or not there are rows. A test should recreate each activity and confirm the item count equals the number of database rows. It should also confirm that an empty table still shows the empty view and that the cursor gets closed in both cases.